In the annealing labeler's two loops, the local variable that holds how many candidate positions a label group has is named as if it were an "old" count or index. This misleads readers about what it holds. It should be renamed to say plainly that it is the number of candidates.

In both annealing loops I read `candidates[labelGroup].length` into a local called `oldNbr` and skip the group when it equals 1, since a label with a single shape has nowhere else to move. In the second loop the skip also bumps `counter`. The name `oldNbr` suggests the previous placement index or an earlier value. That is confusing, because nearby code replaces the label and marks the old location as empty, so "old" already means something there.

I'll rename it to `candidateNbr` in both places and leave the comparison, the `continue`, and the `counter++` exactly as they are, so behaviour does not change. I still need to check the rest of each loop body for later uses of `oldNbr` and rename those too, so nothing refers to a name that no longer exists. I'll also make sure the new name doesn't clash with another local in the same scope. A compile plus the existing labeling tests should confirm placements are unchanged.